The Store model spells its privilege flag as "Privolage" in the field, the getter and the setter. Every list fragment that shows the privilege badge has to call this misspelled accessor. I want the flag and its accessors spelled "Privilege" so the code reads clearly and searches for "privilege" find it.

Store has a boolean field isPrivolage with the accessors isPrivolage() and setPrivolage(boolean). Several fragments read it to decide whether to show the privilege view in a list item: TakeRestaurantSearchResultFragment, TakeHomeFragment, CateFragment and SoftStoreStoreListFragment. The layout IDs already use the correct word (take_home_store_item_privilege, soft_store_store_list_item_privilege), so the model stands out as the only place with the misspelling. I am renaming the field and both accessors to the correct spelling. I am not keeping a deprecated alias, because one name would then hide behind another and all the callers are in the project.

Every caller of isPrivolage() and setPrivolage() has to be updated in the same change, or the build breaks. The four fragments above need it, and probably whatever parses server data into Store and calls the setter, which still needs a look. Store implements Serializable, so renaming the field changes its serialized form. Any Store serialized under the old field name would then deserialize with the flag reset to false, so I need to check whether Store instances are ever persisted. If something maps JSON keys to field names by reflection, that mapping needs a look too. A test should set the flag through setPrivilege and read it back through isPrivilege, and check that the badge visibility follows the flag.